The RGB fill-colour operator builds its colour with an alpha-plus-RGB factory call whose name does not say it takes alpha, then converts the result before storing it. Fill colours should be stored as ARGB colours with their alpha intact, matching the other colour operators and text rendering.

Right now the operator scales r, g and b, rounds and clamps each, and reads the alpha byte from the stroke state, masked with 0xff. It passes all four values to ArgbColor.fromRgb and then hands color.toColorChoice() to setFillColor. The alpha-first call is easy to misread, and the extra conversion step means the fill state does not hold the ArgbColor that was built. The gray operator and SetColorOperator2 follow the same pattern, and TextRenderer unwraps the fill state with toColorChoice too. I am moving them all together to the explicit fromArgb factory and passing the ArgbColor straight to setFillColor and setColor, so the content state holds the colour directly.

I am leaving the rounding, clamping and choice of alpha source as they are. The setter signatures on the content state need to accept ArgbColor, and any remaining toColorChoice callers probably need a look. A test should set an alpha byte and run this operator, then check that the stored fill colour keeps that alpha and the expected clamped channels.